The CancelBundleBinding view-binding class is hard to read and maintain. Its constructor parameters, the local variables in bind, and the inflate flag have meaningless names like button, imageView, textView, textView3, z, n and string2. The fields they feed already have clear names. Anyone reading the class has to work out by hand which parameter becomes which field, and the comments about attachment and the failing ID refer to these cryptic names. Please give everything in the class descriptive names that match the views and the layout, and keep the behaviour exactly the same.

Right now CancelBundleBinding holds six view references plus the root ConstraintLayout. The public fields already have good names: acceptButton, bottomSheetBar, cancellationDetails, cancellationTitle, imageView2 and rejectButton. The names used to fill them do not. The private constructor takes button, imageView, textView, textView2, imageView2 and textView3 and copies each into a field. A reader can only tell that textView2 is the title, or that textView3 is the reject button, by checking the assignments. In bind the locals use the same generic names. The resource ID being looked up sits in an int called n, and the error text sits in string2. In inflate the attach flag is a bare boolean z.

The fix is only a matter of naming, because the code itself is correct. The constructor parameters will take the names of the fields they initialise, so each assignment reads this.acceptButton = acceptButton and so on. In bind the locals will carry the same names. That makes the long conditional readable: each findChildViewById result lands in a variable whose name matches its R.id constant. I'll rename n to id and string2 to message. In inflate, z becomes attachToParent, which is what it means: if true, the inflated view is added to viewGroup by hand.

I thought about breaking up the chained && condition into separate if statements with early throws. That would read better, but it would change the structure, and it would mean repeating the error construction or adding a helper. The comments already explain the chain's key property. Evaluation stops at the first null, and id still holds that view's ID when the message is built. Keeping the chain keeps that property exactly. It also keeps the change a pure rename that is easy to review. imageView2 already matches both its field and R.id.imageView2, so it stays as is, even though its meaning is unclear.

The comments need matching updates. The one in inflate currently says "attachToParent is false here", but the literal false is passed as the inflater's attachToRoot argument. Once the outer flag is named attachToParent, that wording would confuse the two. So it should say attachToRoot is false and that attachToParent decides attachment. The other comments mentioning z and n switch to the new names.

I also need to check edge cases to be sure nothing changes. Calling inflate with attachToParent true and a null viewGroup still throws from addView, as the comment warns. A root that is not a ConstraintLayout still throws ClassCastException at the cast. A missing child still produces "Missing required view with ID: " joined to the resource name of the first missing ID. Argument order in the constructor call has to stay aligned with the parameter order. I'll confirm the new call passes acceptButton, bottomSheetBar, cancellationDetails, cancellationTitle, imageView2, rejectButton in the same positions. The constructor is private and the public signatures of inflate and bind keep their types, so callers are unaffected.

A test should inflate the layout and assert that each field points to the view with the matching ID. That would catch any swap among the three TextView parameters, which the compiler cannot detect. A second test should remove each child in turn and check that the NullPointerException message names that particular ID. A third should check that inflate with attachToParent true adds the view to the parent and with false does not.